The place list screen's view binding is hard to work with. Its type has a name that says nothing about the screen and sits in a package that has nothing to do with the app. Its fields are single letters (b, d, f, g, i, j, k, l, m, o), so code such as `binding!!.k` gives no clue which view it touches. Edit-mode toggling and menu handling are easy to get wrong because of this. The fragment, its menu and click handler, and the tests should refer to each view by a clear name, and the screen should behave exactly as it does today.

`SettingsMenuLambda` switches on an index and works on `fragment.binding` through letter fields. Index 4 anchors the popup under `f` with a 50-pixel vertical offset. Index 6 clears focus on `g` and hides the keyboard using `g`'s window token. Index 9 enters edit mode: it hides `j`, `l`, `b` and `i`, makes `f` invisible, shows `k` and `d`, dismisses the popup and clicks `o`. Index 8 is roughly the reverse. It shows `j`, saves the reordered place ids in the background, hides `l`, and restores the other views. Each access is cast to a widget type (`ImageView`, `EditText`, `RecyclerView`, `TextView`, `ConstraintLayout`), and those casts are the only hint about what each letter holds.

The binding's type is `az`, imported from an ads-related package, and it is unclear why the place list depends on it. `PlaceListFragment` already finds every view itself and passes them all to the constructor: root, btBack, btCancelSearch, btClearTextBox, btDone, btMap, btMenu, etSearch, ivIcSearch, lnSearchBox, rvPlaces, rvPlacesEdit, rvSearchResult, viewNoResult. So the simplest fix is an app-owned binding class with one public final field per argument, named after the argument. That is better than keeping `az` and adding named getters, or leaving letters with comments. The fragment is the only thing that builds the binding, so no layout tooling has to be involved. The fields stay public and final, so Kotlin callers read `binding!!.rvPlaces` the same way they read `binding!!.j` now.

The risky part is the mapping, because the letters do not follow the constructor order in any obvious way. For example, `o` is the cancel-search text and `b` is the back arrow. I don't assume positions. I match each letter by its cast and its role. `f` is the menu button the popup anchors to. `g` is the search field. `j` is the main place list, `k` the edit list and `l` the search results. `d` is the Done text, `b` the back arrow, `i` the search box container, `o` the cancel-search text and `m` the no-result view. A single swap would go unnoticed by the compiler wherever two views share a type, such as the three RecyclerViews or the `ImageView`s. So I check every branch against what it is meant to show or hide.

The other users have to move at the same time. In the fragment, `onViewCreated` sets up the adapters, the layout managers and the search watcher through `g`, `l`, `j` and `k`, and the `az` import is replaced. `PlaceListTest` reads `j`, `b`, `g`, `l`, `m`, `f`, `k` and `d` directly. Other classes probably touch the binding too, such as `SearchWatcher` and `PlaceListCallback`, and they still need a look. I'll keep the redundant casts for now, so the visible edit stays a pure rename with no change in behaviour.

Some edge cases need care. In index 9, the popup is dismissed before the cancel-search click, and that order should stay. In index 8, the list is shown and redrawn before the ids are read, and the views change without waiting for the save. Both orders must survive the rename. Some comments in this class still speak of `l` and `o`. They will read oddly afterwards and are worth rewording with the new names.

The tests should pin down the edit-mode round trip. Opening the menu and choosing edit must leave the edit list visible and the main list gone. Tapping Done must store the new order and restore the main list, the menu button, the back arrow and the search box. Searching must still fill the results list, and an empty result must show the no-result view.